The timer's start method is called `start2()`, and the error logger it uses is called `a_2`. Both names are unclear, and the warning message already tells users to call `start()`. Rename them to readable names so the public API matches the message and callers can follow the code.

Right now `Timer.start2()` stores `SystemClock.elapsedRealtimeNanos() / 1000` in `startMicros`. `close()` records a sample only when `startMicros` is not zero. Otherwise it logs "Did you forget to call start()?" through `e4.a_2.e`. That message names a method that does not exist, and `a_2` says nothing about what the class does. I'll rename the method to `start()` so it matches the message. I'll also rename the logger class to `ErrorLog`, including its private constructor, and update the call in `close()`. This is cheaper than rewording the message, and it gives the API a conventional name. Behavior does not change.

The field Javadoc and the comment in `close()` both mention `start2()` and need updating. `NoopTimer` overrides `start2()` with an empty body. Its override has to be renamed in the same step, or its `@Override` annotation makes it fail to compile. `TimerTest` calls `start2()` in the start-and-close, window-reset and no-op tests, and those calls switch to `start()`. The existing tests are enough: start, advance 20, close should still give a `sampleCount` of 1, and the no-op timer should still record nothing. Any other callers of `start2` or `a_2` in the project probably need the same update, so I'll search for them.